Across the sprite and level handling code, int values are pushed through casts that do nothing. Reads of NumProp slots are wrapped in (int)(long) when they are already ints, and the world position resets use (int)(0). In the custom-event code, one comment exists only to explain that the cast pair leaves the value unchanged. The noise makes these long handlers harder to read and review, and it suggests a conversion that is not happening. The casts should go, behaviour must stay exactly the same, and comments should describe only what the code does.

The spawn and level-change handlers in LevelInitData read sprite properties in many places with the pattern (int) (long) Variables.firstSprite.NumProp[n]. Examples are the "type" argument for _set_item__16, the "colorID" for _ChangeColor__22, the "num" for _CreateMissHitsSigns__28, the newValue in the NumProp[21] change blocks, the scale speeds in case 218, appendPrecised for the analytics page view, the NumProp[14] copy, and setParam(0, 3, …). Every levelChangedToN method also calls setWorldPositionX and setWorldPositionY with (int) (0).

NumProp holds ints. The change-event blocks already assign Variables.firstSprite.NumProp[21] straight to an int oldValue with no cast, and they write int values back into it. Widening an int to long and narrowing it again gives back the same int for every input, including negatives and Integer.MIN_VALUE and MAX_VALUE. (int) (0) is just the literal 0. Each of these expressions is already of type int, so dropping the cast leaves the static type unchanged. Overload resolution for customEventArgs.put, the CustomEventHandler methods, Actions.setScaleSpeed, appendPrecised and setParam therefore picks the same method. The map still receives the same boxed value, whatever its exact type is. So I can delete the casts outright rather than replace them with a helper or an explicit conversion that would suggest something happens there.

Some spots need a closer look. In case 218 the expression is (int) (long) NumProp[2] + 0. The cast binds only to the NumProp read, so removing it leaves NumProp[2] + 0 with the same int result. The + 0 is not part of this cleanup, and the comment there already says it changes nothing. In _set_item__16 the third argument stays 0L, and only the second argument loses its cast. In the analytics path, NumProp[0] is computed from a long expression with an explicit (int) narrowing, and that cast is a real conversion, so it stays. Only the redundant cast on the later read goes. The same applies to setParam(0, 1, (int) (…long arithmetic…)): that cast narrows a long, so it remains. I only touch casts whose operand is already an int. The comment in case 16 that justifies the cast pair has to lose that sentence, because it would otherwise describe code that no longer exists.

The same pattern appears in sibling handlers, and they should be cleaned the same way so the code base stays consistent. In ApproachEventHandler, the fatherSprite NumProp[60] colour pass and the int newValue from Variables.global_intVolatile[3] both carry the cast. Dropping the one on global_intVolatile[3] only compiles if that array holds ints; the compiler will confirm this, though the other global_intVolatile[0] read in BasicCanvas keeps its surrounding (int) because it sits inside long arithmetic. In BasicCanvas, the (int) casts go on the NumProp[60] colour arguments and on the y argument of setPosition. In AnimationEndedEventHandler they go on the setPosition coordinates and the NumProp[14] id passing, and a comment there about reading through a long cast needs trimming as well. Other files may use the pattern too, and a search for "(int) (long)" and "(int)(long)" should find them.

The edge to watch is any place where the operand is not actually an int. There the cast would do real narrowing, and dropping it would either fail to compile or change the method picked. I rely on the compiler for the first case. For the second I keep every cast that wraps long arithmetic or a long-typed indicator.

A test should confirm that behaviour is unchanged. The values stored in customEventArgs under "type", "colorID", "num", "color" and "id_andJustALongName" must be the same boxed values as before. The NumProp[21] change event in cases 168 and 195 and their neighbour must still fire only when the new value differs from the old one. The setScaleSpeed values must still equal NumProp[2]. Each level change must still reset the world position to 0,0, and the build must succeed with no new warnings.